The same few helpers go by several names across the activities. The activity-stack bookkeeping is called onActivityStarted/onActivityFinished in some screens, onFinish, activityStarted or removeActivity in others. Null checks go through ea0.a, NullChecks or Checks. ViewPager listeners are attached through an unclear method c. Readers can't tell these are the same operations, and that makes the screens harder to follow and easier to get wrong. I want one consistent, readable name for each operation throughout, with no change in behaviour.

In the score viewer screen, onCreate reads the KEY_SCORE_LIST extra and checks it for null with ea0.a(obj), a call whose name tells nothing. start() records the activity with ActivityStack.onActivityStarted. finish() calls ActivityStack.onActivityFinished. The pager's listener is attached with mVpScore.c(...). Each of these has a differently named twin elsewhere: MyAskScoreActivity uses onFinish, VideoLocalItemActivity uses activityStarted and removeActivity, and VideoLocalItemActivity and AutoLoadRecyclerView use NullChecks and Checks. The cause is drift, not a bug. So the fix is naming, and I settle on one pair, ActivityStack.add and ActivityStack.remove, instead of keeping whichever variant each file happens to use. For the null check I use the Preconditions.checkNotNull already available from Glide rather than writing yet another local helper. For the pager I use the standard addOnPageChangeListener. The comment in onCreate says start() guarantees a non-null list, so the check is only a guard and fails early if that ever breaks.

Other files need the same treatment. In GuideActivity the listener override itself is named c and has to become onPageSelected, otherwise it stops overriding once EmptyPageChangeListener uses the real name. I also align padding and loader helper names, and the DiskScoreActivity comment that mentions the old finish call. Behaviour should stay the same. A build is the main check. After that, a quick run should confirm that page labels still update and that opening and closing a screen still pushes and pops the stack.